The view binding classes wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant, add noise and trigger lint warnings. They should be dropped across the bindings, with no change in behaviour.

In ItemAddressBinding's bind method, each of item_address_address, item_address_mobile and item_address_name is found with rootView.findViewById(id) and then cast to TextView. A null result breaks to missingId, so a missing view still produces the missing-id error. The casts are probably there because the code predates the generic findViewById signature. With the generic form, the assignment target infers the type, so the explicit cast adds nothing. I am removing only the cast and keeping the null checks, the order of the checks and the id assignments as they are. That way, the id reported when a view is missing does not change.

The same cleanup applies to the other bindings, including the Switch, WebView, CircleImageView, RecyclerView and ClearEditText lookups. The runtime check stays in place: a view with the wrong class under an id still throws ClassCastException, through the generic's implicit checkcast. Existing comments that mention the cast therefore stay accurate. A test should inflate each layout and confirm that the bound fields are non-null and of the expected types. It should also confirm that a missing id still yields the same error naming that id.